Every presenter that reports a failed request parses the error text as an ErrorBean JSON on its own, with slightly different catches and null checks. Error display should behave the same everywhere: the body's message when it is ErrorBean JSON, the raw text otherwise.

Today CollectStorePresenter's onFailure runs msg through a fresh Gson and catches only JsonParseException. If the result is a non-null bean, it shows bean.getMessage(). If Gson returns null, as it probably does for an empty body, or the parse throws, it shows msg. Other presenters do the same job differently. Some catch Exception and call getMessage() directly on the result, so a null bean falls into the catch. Others null-check it. Because these copies drift apart, the rule cannot be relied on.

I am putting the rule into one static method on ErrorBean and calling it from each site. That way the Gson and JsonParseException imports leave this file. Catching RuntimeException in the helper also covers the sites that used to catch Exception. For this file the outcome should stay the same. A JSON body that lacks a message field still yields null, so PersonInfoActivity keeps its own null fallback, and the other callers still need a look. Tests should pin down three cases: ErrorBean JSON gives its message, plain text comes back unchanged, and an empty string comes back unchanged.